The product cache in SaveSpeedLoanData2 misspells "cache" as "catch" in its fields, accessors and the helper in ProductStatusUtils. The "catch_" names read like exception handling and confuse anyone working on the speed-loan lists. The wanted outcome is consistent "cache" naming everywhere these lists are used, with no change in behaviour.

Today SaveSpeedLoanData2 holds two static lists, catch_beforeXList and catch_lastXList, behind getCatch_/setCatch_ accessors. ProductStatusUtils exposes catch_X_BeforeLast, which marks a product as applied in those lists. In this settings screen the lists are cleared and then set to null. Clearing first matters because any other holder of the same list object then also sees it empty. "Catch" is simply a typo for "cache". The fix is a rename only: the fields, the four accessors, the helper method and the local variables that mirror them. The clear-then-null order and the null checks here stay as they are.

Keeping deprecated old-name aliases would leave the confusion in place. Because the fields are public, every direct field access, as in RandomDateUtil2, must be renamed too, along with all callers in HomeFragment and elsewhere. A project-wide search for "catch_" should come back empty apart from real catch blocks. The build compiling is the main check. A test could also confirm that logout still leaves both cached lists empty or null.